Admins can store a per-lobby teleport point with /mh worldengine settp, but nothing that sends a player to the lobby honours it. Players who join a lobby, players sent there with /mh worldengine send, and players returned when a match ends all land at the lobby world's spawn. The lobby point should win whenever the player's lobby has one and its world can be had. Otherwise the current spawn behaviour stays. Separately, participants whom the lobby world holds in adventure mode should play the match itself in survival.

Today LobbyWorldService.teleport always goes to the lobby world's spawn. It calls ensure() to load or generate the configured world. It messages the player the missing-world text when that fails, and otherwise teleports to getSpawnLocation(). The service only knows the server, the LobbiesConfig, its texts and the logger. It has no idea which lobby a player belongs to, so a stored lobbytp in LobbyConfig can never be consulted. Every path that uses this method, including joins, sends and the match end through MatchTeleportService, probably inherits the same blind spot.

The fix is to give the service the WorldEngineService.EngineLobby, which exposes both lobbies() for membership and lobbyConfig() for the stored entries. I would rather check in this one method than at each caller. That way, every route back to the lobby gets the point at once. A new private lookup finds the player's lobby via lobbyOf(uuid). It keys into getLobbies() with the lobby id as a string and reads getLobbytp(). If that yields nothing, it returns empty and the old spawn path runs unchanged.

There are a few edge cases. The stored point may name the configured lobby world, which might not be loaded yet. In that case I go through ensure() so it gets loaded or generated like the spawn path would. For any other world I only use server.getWorld and don't try to create it. If that world is absent, I fall back to spawn rather than fail. A player in no lobby, or a lobby without an entry or without a point, also falls back. The Location is built from the stored x, y, z, yaw and pitch. WorldEngineService must pass its lobby into the new constructor argument.

Separately, MatchStartPublishing only forces adventure in its one branch. Players held in adventure by the lobby world would then start the match still in adventure. So in the other branch, participants are set to survival, leaving non-participants alone.

Tests should pin down three things. After settp, joining a lobby puts the player at that point. /mh worldengine send puts the target there. The end of a match returns players there too. Another test should check that a player standing in adventure in the lobby world is in survival in the match world after /mh start.